Several small faults in the book library need fixing together. Deleting a book whose storage entry is a directory leaves that directory on disk. Resetting the library leaves name-based style lookups holding stale entries. Loading a book with a supplied title and language can race when called from more than one thread. Fetching a book's chapters fails to compile against how the reader context is accessed.

When a book is removed, the code builds a path under BookFileNames.getBooksDir() using the book file's name and calls delete() on it if it exists. On a directory with contents, File.delete() quietly fails, so the book's files stay behind. I'll check isDirectory() and, if true, clear the whole tree with StorageUtils.deleteRecursively. Otherwise I keep the plain delete(). That utility probably already exists, but I still need to confirm its exact signature. The reset routine clears stylesById but not stylesByName. After a reset and reload, a lookup by name could return a style from before the reset, so both maps must be cleared together. getChapters reads readerContext as a field, while the class appears to expose it as a method. I'll call readerContext() to match, though its other callers still need a look.

loadBookWithMeta performs the same find-or-create steps as loadBook. Concurrent callers could each create the same book, so I'll mark it synchronized. I'll also check whether loadBook synchronizes the same way. If it doesn't, the two could still interleave. Tests should confirm three things: removing a book backed by a non-empty directory leaves nothing on disk, a reset empties lookups by name, and parallel loadBookWithMeta calls yield a single book.